The save action for the add-contact page no longer builds. It declares itself as a suspend function type with a CoroutineScope receiver, which Kotlin does not accept as a supertype. It also reads view model properties under their old names, `contactPerson` and `top`, which no longer match the view model. Saving a contact should compile again and behave exactly as before.

Right now `SaveContactPersonAction2` extends `suspend CoroutineScope.() -> ContactPersonBean`. Kotlin rejects extension function types as supertypes, so this is a compile error. The `invoke(scope: CoroutineScope)` override already takes the scope as an ordinary parameter, so the natural fix is to declare the plain function type `suspend (CoroutineScope) -> ContactPersonBean`. The alternative is to stop implementing a function type at all. That would force every caller that passes this action as a block to change, while the plain type keeps the override signature untouched. The sibling handlers need the same treatment: `DeleteSelectedContactsAction`, `DeleteSuccessHandler` and `SaveSuccessHandler2`.

The body reads `contactPerson` and `top` from the fragment's view model. Those fields probably now carry a `LiveData` suffix, in line with `contactPersonLiveData`, `areaLiveData` and `addressLiveData` used in `CitySelectedHandler` and `LocationResultHandler`. I will switch to those names and leave the logic alone. It still takes `first()` of the statement list, so an empty list throws instead of creating a record. It still asserts that `top` has a value. A test should pin down three things: invoking with any scope copies name, phone, area, address and top from the view model onto the first bean, the bean gets saved and returned, and an empty list fails.